Facebook interstitial ads created through the helper sometimes never show, and the screens never hear whether they loaded or failed. Screens start loading before they attach their listener, so the outcome can get lost. Every load's result should reach the screen's listener, whatever order the screens use.

Today createFacebookInterstitialAD returns a plain InterstitialAd, and setFacebokInterstitialAD just calls setAdListener. The old doc comment assumed the SDK reports the outcome later, on the main looper, to whatever listener is set by then. The SDK actually binds the outcome to the listener present when loading starts. The screens call loadAd() first and attach their listener afterwards, so the result goes to no listener.

I could change every screen to set the listener before loading. That touches many call sites and is easy to get wrong again. Instead I'll have the helper return a subclass that holds a loadAd() call until a listener arrives, then runs the real load. A load requested after a listener is already set still waits for another setAdListener call. That is acceptable only if every screen goes through setFacebokInterstitialAD after loadAd(); I still need to check the call sites for that. A test should cover two cases. With loadAd then setAdListener, exactly one real load starts and its outcome reaches the listener. With only setAdListener, no load starts.